Every holder class in the kit (list, pager, tab, flex and dialog) has its own copy of the same id-cached child lookup and its own text and image setters. The copies have already drifted: `ifShow` exists only on some holders, and tab holders cannot set images. I want one shared implementation so that every holder offers the same helpers and a fix only has to be made once.

Today the flex adapter's `VH` keeps a `SparseArray` of views keyed by id. Its `getView` calls `findViewById` on the first request, caches the result, and returns it with an unchecked cast. Next to it sit `setText` and `setImageResource`. The sweet-adapter VH, the pager holder, the tab VH and `DialogHolder` carry near-identical bodies. The list and pager versions also have `ifShow`, which the flex, tab and dialog versions lack. I'll pull the contract into an interface, `HolderViews`, which holds `containerView`, an abstract `getView`, and default `setText`, `setImageResource` and `ifShow`. The caching goes into a class, `HolderViewCache`.

Each holder then delegates with `by`. A common base class won't do, because some holders already extend `RecyclerView.ViewHolder` and Kotlin allows only one superclass. The constructor parameter stops being a `val`, but `containerView` is still reachable through the interface. That matters for code like `DialogHolder.context()` and probably for callers elsewhere, which I still need to check. A null `findViewById` result probably still fails at the cast or at first use, as it does now. A test should check that a second `getView` with the same id returns the cached instance without a new lookup, and that `ifShow` switches between VISIBLE and GONE.